The menu screens list submenus in an arbitrary order, so "Salads" may come before "Hot dishes" and drinks can mix in among food in the whole-menu view. Submenus should appear in their configured position order, with food types first and then drink types.

Right now getMapMenu in ObjLvMenu builds mapMenuAll by copying mapMenuFood into a plain HashMap and then calling putAll with mapMenuBar. A HashMap throws away insertion order, so whatever order the food and drink maps were built in is lost. RvAdapterMenu takes its rows from the key iteration of whatever map it gets, so the screen shows hash order. The per-type maps from MenuDbConnector.getMapForMenu are also plain HashMaps, even though the query there returns types in position order, so that order has to survive at that step too.

I could sort keys in the adapter. But the adapter has no position data, and the query already sorts, so keeping insertion order is simpler. I will change the connector's maps to LinkedHashMap and build mapMenuAll as a LinkedHashMap. Food keys go in first and drink keys after. The signatures stay HashMap, since LinkedHashMap is a subclass. One edge case: when a drink key matches a food key, putAll replaces the value but the key keeps the food slot. Tests should check the exact row order in the food, bar and whole-menu screens, not just the set of names.